The friends-on-Musely screen gives every row a view type as a bare integer, 0 through 6. The numbers show up when the fixed title and marker rows are built, when friend rows are created, in the click handling, and in the checks that trim trailing rows after a response. Nothing ties those numbers to the adapter's own meaning for each row kind, so a mismatch is easy to introduce and hard to spot. I want the screen to use the adapter's named row types everywhere, with no change in behaviour, so the list logic can be read and kept in step with the adapter.

Today `initData` builds the fixed rows with hard-coded types. Both section titles (Facebook friends and Musely friends) get 0. "Load more" gets 3, "Show Inactive Facebook friends" gets 4, "Show Inactive Musely friends" gets 5, and "My Inactive Facebook friends" gets 6. Friend rows get 1 for Musely users and 2 for Facebook users. The same numbers come back as conditions in several places. The response handler drops a trailing type-5 row before appending, and it drops a trailing type-0 title when a later page of inactive friends is empty. The click handler branches on 3, 4 and 5.

None of this is wrong on its own terms. The cost is that the activity and `InviteFBFriendsAdapter` must agree on these integers, and the activity states that agreement only by repeating the literals. A reader cannot tell that 3 means "Load more" without opening the adapter or reading the nearby title text. A change to the adapter's numbering would quietly break the trimming and click logic here.

The fix is to reference the view-type constants the adapter already declares, one per row kind: title, from Musely, from Facebook, load more, show Facebook inactive, show my inactive, and the Facebook "down" inactive header. No other file needs to change, so those constants should already exist. Before relying on them I still need to open the adapter and confirm each value matches the literal it replaces. In particular, title must be 0, load more 3, show Facebook inactive 4, show my inactive 5 and the Facebook "down" inactive header 6. If any value differs, the swap would change behaviour rather than just naming it.

I could add private constants in the activity, or wrap the types in an enum. Both would create a second source of truth or force a change to the adapter's `getItemViewType` contract. Pointing at the adapter's own constants keeps a single definition, and that is where the values are actually interpreted.

The replacement has to be complete, or the point is lost. That covers all six fixed rows in `initData`, both trimming conditions in the response handler, the three branches in the click handler, and the two places that build Musely friend rows: the main response path and the later path that appends users one by one. It also covers the Facebook friend row builder. The explanatory comments still say "type 5" and "type 0". They remain accurate, so I can leave them for now. The conditions themselves do not change. They still check the last element of `datas`, the `isFirstLoadMyInActiveFriend` flag and an empty `userDataList`. The position arithmetic around `addFbPosition` is untouched.

Since this is meant to be a pure rename, a test should pin down behaviour rather than structure. After `initData`, each fixed row should carry the same type value as before. A response with an empty later page of inactive friends should still remove a trailing title row but keep it on the first load. A trailing "Show Inactive Musely friends" row should still be removed before users are appended. Clicking "Load more", "Show Inactive Facebook friends" and "Show Inactive Musely friends" should produce the same list as now. A simple assertion on the adapter constants' values, 0 through 6 for their row kinds, would also catch a future renumbering that would otherwise slip through.